The dependency-injection factories that build the middlewares in app.di (FilesRepositoryFactory and its siblings for Terms, RecurringDonation and TicketForm) are written against a set of helper types: a DependencyContext, TypeHandle/KotlinClasses, LambdaBase, DefaultParameterProvider and a separate instance package. They are not written against the Koin library we actually use. They should work directly on Koin's own module definition, registry and parameter types so that they compile and resolve dependencies through Koin. The factories should keep their current behaviour: the "main"-scoped repository, the scope-less AppExecutors, a new middleware per call, and the parameter list ignored.

Right now FilesRepositoryFactory takes a DependencyContext. It reaches the "main" scope through container().getScope and gets a resolver from container().instanceResolver(). It describes the wanted type as a TypeHandle built with KotlinClasses.of on the Java class, and builds empty parameters with DefaultParameterProvider.emptyParameters(). It also extends LambdaBase(1) on top of Function1. None of these are Koin types, even though the class already takes Koin's ParameterList. That mismatch is the root problem. I want the factory to speak Koin directly: take a ModuleDefinition, go through its koinContext for getScope and instanceRegistry, pass a KClass<*> (FilesRepository::class, AppExecutors::class) into Koin's InstanceRequest, and use emptyParameterDefinition(). LambdaBase can go, because implementing Function1 is enough for Koin to call the factory.

I could keep the old helper names and add thin adapters over Koin. But that keeps a parallel vocabulary alive across every factory for no benefit. Switching each factory outright is simpler, and the sibling factories follow the same pattern. I also still need to check that the remaining InstanceRequest arguments, the scope and the parameter definition, line up with Koin's constructor order and types.

The behaviour has to stay put. The repository is resolved first from the "main" scope, and the cast to FilesRepository throws on null or a wrong type before AppExecutors is requested. AppExecutors is then resolved with a null scope. The incoming ParameterList stays unused. Whatever constructs these factories must now pass a ModuleDefinition instead of a DependencyContext, and those call sites still need a look. A test should pin down several things: the repository comes from "main", AppExecutors is requested without a scope, each invocation returns a fresh middleware, and a wrong-typed repository result throws without ever asking for AppExecutors.